The tree-detail record's addParams method takes an argument of type okhttp3.x and calls a() on it. Those names are unclear and do not match the public OkHttp form API, so callers cannot simply hand it the form builder they use to build a request body. I want addParams to accept OkHttp's standard FormBody.Builder and add each field through it, consistent with the other protocol beans. The form keys must stay exactly as they are, including the misspelled ones, because the server expects them. Blank fields and the images list must still be left out.

Today Trees$TreesDetailsBean.addParams takes an okhttp3.x and, for each string field that is non-null and non-empty, calls params.a with a literal key and the field's value. The keys are id, original_brand, cname, lname, genus, level, estimation_age, actual_age, height, diameter, histroy_desc, adderss, latitude, longitude, bname, category, ewcrown and protect. The images list is never sent. The type x and the method a are unclear names and probably do not resolve against the OkHttp artifact the project builds with. Even if they did, callers holding a FormBody.Builder could not pass it here.

The simplest fix is to change the parameter to FormBody.Builder, import okhttp3.FormBody instead of okhttp3.x, and call add(name, value) in place of a. I am not adding a wrapper or an adapter interface. The beans only ever feed a URL-encoded form, and FormBody.Builder.add(String, String) has the same two-string shape as the current calls. The guard conditions stay untouched, so null and empty strings are still skipped and images is still left out. The literal keys stay character for character, including histroy_desc and adderss, because the method comment warns that a rename changes the key the server receives.

This cannot be changed in one file alone. Trees$TreesBean, CloudMap$TreeInfoBean and several list and data beans with empty addParams bodies declare the same signature and need the same switch. Every caller that builds a form from these beans must construct a FormBody.Builder and pass it in. Any remaining reference to okhttp3.x elsewhere in the project still needs a look.

A test should fill a detail bean with a mix of values, empty strings and nulls, and call addParams on a fresh FormBody.Builder. It should then build the body and check the encoded names and values in order. It needs to confirm that the misspelled keys appear as written, that blank fields add no pair, and that a bean with nothing set produces an empty form.